When a token-expired response arrives after a feed fragment has been detached from its activity, the app crashes while trying to open the splash/login screen. The token-expiry redirect should quietly do nothing when the fragment has no host. It should still send attached fragments to the splash screen as before.

In FindHomeSubNestest2Fragment, two network callbacks handle an expired token. One is the api/feed/refresh path. Each calls UserSession.getInstance().logout, returns early if the current activity is already SplashActivity, and otherwise calls startActivity with an Intent built from getActivity(). These callbacks run asynchronously. If the user has navigated away or the fragment has been torn down, getActivity() returns null. Calling startActivity on a fragment that is not attached probably throws, which is the crash. A plain null check on getActivity() right before the redirect is the smallest fix. It keeps the logout call, so the session is still cleared, and it leaves the existing SplashActivity guard alone.

I could check isAdded() or cancel requests on detach, but the null check matches how these callbacks already read. It also covers both spots without changing how requests are made. The same pattern appears in the sibling fragments: FindHomeSubTagFragment, UserProfileFeedLIstFragment, FindHomeSubNewestFragment, FindHomeSubFollowFragment, FindMeFragment and both paths in FindHomeSubSuggestFragment. Each needs the same guard. In this fragment, the first path sets hasMore = false only after startActivity. When getActivity() is null, returning early now skips that reset, and I still need to check whether that matters. A test should deliver a token-expired response to a detached fragment and confirm there is no crash and logout still runs. It should also confirm an attached fragment still launches SplashActivity.